The DI provider factories import their base interface and null-check helper from opaque packages. They use rm.Factory, rm.Preconditions, rm.d_2, rm.i_2 and k8.*, and call a method named f. Readers cannot tell what these do. They should reference Dagger's standard Factory and Preconditions by their real names, so the code is readable and consistent.

Right now RequestObjectModule_ProvidesPayloadRequestStringFactory imports Factory and Preconditions from the rm package. Its static providesPayloadRequestString passes the module's result through Preconditions.f before casting to String. Sibling factories do the same thing under even less readable names: i_2.f, d_2, and k8's d and i. The behaviour probably amounts to the usual "non-null from @Provides" check. The names hide that, and it matters here. Several Factory<String> classes over ScopeModule share one type. AppModule_ProvidesOrderIdFactory deliberately skips the check. Reading which one guards against null should be easy.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I won't alias the old names, so that one spelling is used everywhere. The module call and the cast stay as they are. The same edit goes to the ScopeModule, AppModule and DataModule factories, and the doc comment in the order-id factory is updated. Any remaining references to the old packages still need a search. A test should pin that a null from the module still throws, and that a non-null value passes through unchanged.